On the search screen, tapping a player's teams entry opens a dialog listing that player's teams. If the screen is recreated while the dialog is open, for example on rotation or after the process is restored, the dialog comes back with an empty list and the teams are gone. The teams already fetched for the player should still be listed in the same dialog after recreation, without the user having to close it and tap again. A test should cover this.

Today the factory on TeamListFragment puts the Player into the arguments Bundle as a parcelable, but it hands the team list over by assigning it straight to the fragment's `teams` field. When the activity is recreated, the fragment manager rebuilds the DialogFragment from its arguments. The field is never restored. In onCreateView, `teams` is then null, the existing null check swaps in an empty ArrayList, and the ListView shows nothing. That is the bug.

The fix is to carry the teams in the arguments as well, next to the player, and to read them back in onCreateView before the null check. I could make TeamData Parcelable, but that means hand-writing a CREATOR and field-by-field writes for a plain model. Making it Serializable and calling putSerializable with the ArrayList is a much smaller change. The list is one player's teams, so it is probably short and size is not a real concern. onSaveInstanceState is also unnecessary, because the arguments already survive recreation. The null fallback stays for callers that pass no teams. The cast on getSerializable is unchecked, which is acceptable because only this factory writes that key. TeamData's fields are public Strings, so they serialize without anything extra. If it has other non-serializable fields, those still need checking.

The test drives SearchActivity through an ActivityController. It stubs the player search and get-player-teams responses, types into edtSearch, taps the tvTeams view in the first row, and waits for the fragment tagged with R.string.verify. It then calls controller.recreate(), finds the fragment again and asserts that lvPlayers has exactly one item, "Pune Lions, Pune".